In the partner screen, the tabs built from the partner list share one set of arguments. Each tab can show another partner's data, and the training-course tab for type 5 picks up the industry tab's "type" value. Each tab should get only its own partner's data.

In setFragment, one Bundle is created before the loop over result and is reused for every partner. Each case puts its key, such as "operation_data" or "industry_data", into that Bundle and passes it to FragmentPagerItem.of. I expect the pager keeps a reference to the Bundle rather than a copy, so every fragment ends up with the combined keys of all partners. In case 5 the same Bundle also goes to both PartnerTrainFragment and PartnerIndustryFragment, so adding "type" = "5" for the industry tab leaks into the training tab as well.

My fix is to create a fresh Bundle inside the loop for each partner. In case 5, I copy it with new Bundle(bundle) before putting "type", so the training tab keeps only "industry_data". I'm not building two separate bundles from scratch because the copy is simpler. It keeps the shared data and only adds the one key that differs. A test should check that each tab's arguments hold only its own partner's key, and that the type-5 training tab has no "type".